The text-drawing code in RenderHelper passes a bare 1 as the alignment argument to font.draw. A comment has to explain that this centres the text. Readers should be able to see the intent directly from the call. This fits the wider cleanup that replaces magic numbers with named libGDX constants.

RenderHelper draws text in two places with font.draw(batch, text, offset or x, y + 67, 64 * 11, 1, false). The 1 is the halign argument, and in libGDX that value means centred. One call has a comment that spells this out, and the other has nothing. Alongside this, GameScreen is swapping raw keycodes like 244, 245, 255 and 131 for Input.Keys.F1, F2, F12 and ESCAPE. I want RenderHelper to follow the same practice, so I'll use com.badlogic.gdx.utils.Align.center. I expect Align.center to be the value 1, which would leave the output unchanged, but I'll confirm that against the libGDX source before relying on it.

This needs an import of Align and both draw calls switched over. I'll also trim the comment so it only says the text is centred within the 704-pixel width, since the constant now says what the number used to hide. The other arguments stay exactly as they are: the y + 67 offset, the 64 * 11 width and wrap false. A test only has to show that the text still renders centred in the same place.